Sending a private message from PostMessageActivity is unreliable. When a new message is written rather than a reply (type 1), the title and message id go to PostMessageTask as null. The sender fields are also read through an accessor that the other screens no longer use. New messages should send reliably with the current user's details.

Today send() builds a positional Object array for PostMessageTask: the activity, messageTitle, the content text, friendId, and the sender's userId, uuid, userFullname, unitId and unitName, with messageId last. The sender fields come from getUserInfo(). messageTitle and messageId are read from the intent only in type 2. In type 1 they keep their default of null, so the task receives nulls in those two slots. It probably puts them into request parameters or string concatenation, where a null either fails or turns into the literal "null". The simplest fix is to initialise both fields to an empty string at declaration. Guarding every use inside the task would be more work. I also need to update the javadoc, which says they "stay null", to say they stay empty.

The other screens now draw sender data from several user objects that use the field names userId, uuid, userFullname, unitId and unitName. So I will read these through getCurrentUser() and keep the argument order unchanged. I still need to check that BaseActivity provides getCurrentUser() with those fields. A test should send in type 1 and assert that the second and last payload slots are "" rather than null. In type 2 it should assert that the intent values still come through.